When writing one detection area fails with a JSONException, the report builder logs it and goes on. The per-area arrays then have different lengths, so areas no longer line up by index and the payload is wrong. The failure should reach the caller, and no report should be built.

Each detection area is written into a set of parallel arrays inside a single try block. areaID gets i + 1 first, then aveReb and the other arrays get their values, and data gets the joined dataList last. When a JSONException is thrown partway through, the catch only prints the stack trace and the loop moves to the next area. The arrays filled before the failure keep an entry for that area, and the ones after it do not. Later indexes are shifted, and the output still looks valid.

I could fill the missing slots with defaults to keep the arrays aligned, but that reports made-up measurements. Taking back the entries already written is awkward with JSONArray. So I keep the printStackTrace and rethrow, which stops the build before any payload is made. Rethrowing a checked exception only compiles if the enclosing method already declares JSONException (probably it does, since nothing else changes), and I still need to check that callers handle it. A useful test gives an area a value that put rejects, such as a NaN rebound value (probably this throws), and checks that the builder throws and returns no partial result.